The in-app update downloads the release APK from the optimalist server over plain http. Newer Android versions block cleartext traffic by default, so the update can fail. The APK should be fetched from the same server and path over https instead.

Right now, once the storage permission is granted, the host queues a DownloadManager request for app-release.apk under the optimalist path on the server. The request uses an http URI, and the file is saved as app-release.apk in the public Downloads directory. I still need to find where that scheme comes from. It is probably a shared server base address or a build setting, not something built inside the download code. I'd rather change it at that source than rewrite the scheme just before the request is queued. That way any other code using the same address moves to https too, and there is one place to maintain.

The test in HostTest should pin the exact https URI for the APK and keep checking that the destination path is unchanged. Host and path must not shift, only the scheme. Any other tests or fixtures that hard-code the http server address will probably need the same update. I'll search for them before finishing. The rotation and dialog fixes travel with this work but don't touch this assertion.